The test harness has no way to turn a picker wheel. The picker screens (age, user type, date, province and city) and the condition search cannot be tested, because their values only change when a finger drags a wheel. Tests need to scroll a wheel a set distance and let go without a fling.

The Phone rule can already find views by id, wait, and settle the main looper, and tests use it to click, type and tap. Nothing in it sends touch events, though. The ScrollerNumberPicker wheels in the picker screens probably move only on touch, so tests of the age range, province/city, user type and date pickers have nothing to drive them with. I want one method that takes a view id and a vertical distance. It sends an ACTION_DOWN at the origin, waits 600 ms so the release is too slow to read as a fling, sends an ACTION_UP offset by dy on the same downTime, and then settles. I deliberately skip intermediate ACTION_MOVE events. Probably the wheel uses only the down and up positions.

A fling would make the landing row depend on velocity. The pause keeps the result a plain function of dy, so tests can state row counts as multiples of the row height. I need SystemClock and MotionEvent imports for this. One thing to pin down: dragging the age wheel by a known distance must return the expected values once confirmed.